When a card template arrives before the editor window has had its first layout pass, the round-card editor's canvas is still unlaid, so copying the face images from their drawing cache can fail or come out empty. The faces should be captured correctly whatever the timing.

Right now the canvas gets its size only through new RelativeLayout.LayoutParams(canvasWidth, canvasHeight), and then the front and back bitmaps from DisplayUtils are set on frontImageView and backImageView. Layout params do nothing until the window runs a layout pass. If the template answer lands first, for example while the activity is resumed but not yet visible, the views still have no size. Any later copy from their drawing cache then has nothing real to read. The test helper is being changed to wait for the templates before calling visible(), so this early order has to work.

The fix is to measure canvasLayout with EXACTLY specs of canvasWidth and canvasHeight and then lay it out at (0, 0, canvasWidth, canvasHeight), right after setting the params. I would rather not wait for a layout listener or a post, because that makes the capture asynchronous again and the copy could still run too soon. The real pass later re-lays the same size, so it should do no harm. The test should open the activity, wait for both sides before showing it, and check that the stored front and back bitmaps are present.